Reporting a post from the Discover feed's detail dialog sometimes acts on the wrong post. If the list changes while the dialog is open or while the report is being confirmed, the block update can go to a different image, and the wrong entry can be dropped from the feed. Reporting should always affect exactly the post the user opened.

The dialog is built for a `position`. Later callbacks, such as the report confirmation, look up `images.get(position)` again when they run. One lookup supplies the `image_name` key for the DynamoDB update that adds the user to `blockers`. Others remove the entry from `DataHolder.getImages()` and call `images.remove(position)`. Those callbacks run asynchronously, after the user interacts. By then the adapter's list may have been reloaded, reordered or shortened. The stale index then points at a different `ImageData`, or can fall out of range. The result is reporting and hiding the wrong post, or a crash.

I'll capture the `ImageData` once, as a final local `item`, right after `setContentView`. The update key, the `DataHolder` removal and the adapter removal all use that object, and removal is by object instead of by index. Removing by object also means that if the item is already gone, nothing else gets removed. This probably relies on `ImageData` equality, so `equals` should be checked. Other `images.get(position)` calls in the dialog may be worth moving onto `item` too. A test should open the dialog, change the list, confirm the report, and check that the right `image_name` is sent and that only that item disappears.